When a media server returns a device config listing but no drive status output, the tape status parser still records that server's drive configs. The result is configs without matching statuses. A server's configs should be kept only when its status query also returns output, so the two collections stay consistent.

For each media server, the loop runs vmoprcmd with -devconfig -l and, when there are more than two lines, puts the extracted configs straight into the shared configs map. It then runs -dp ad and adds statuses only if there is at least one line. If the status call comes back null or empty, that server's configs are already merged, which probably leaves later matching of config to status with orphan entries. I hold the result of extractDeviceConfigs in a local map and merge it into configs only inside the branch where statuses were extracted.

Reordering the two commands would also work, but keeping the order and deferring the merge is the smaller change. I keep both warning messages as they are. Edge cases: configs missing but statuses present should still record statuses, with the null local skipped. A test should mock empty -dp ad output and assert that configs gains nothing for that server.